In a fixed-layout (pre-paginated) EPUB, the table of contents does not lead where it should. Each chapter in such a book is its own page, so choosing "The Sea" in the contents should open that chapter's page, not another one. The parser should recognise a book that declares rendition:layout as pre-paginated in its OPF metadata, and each contents entry should record the page index of the spine item it points to. Reflowable books must keep their current spine and contents behaviour. A test through the loopback server should cover the fixed-layout case.

The existing parser test builds a small unpacked EPUB under a temporary folder: a container.xml, an OPF with two chapters in the spine, and an NCX. It starts an HttpServer on a free port with a FolderLoader, loads an EpubParser against that port, and checks the base URL, title, the queued contents pages and their titles, and the spine lookup. It never covers a pre-paginated book. I suspect the parser does not read rendition:layout at all, or reads it but never sets a page index on the entries in book.navigation, so each entry has a default index.

The cause is probably in how the parser builds navigation entries. It resolves each NCX target to a spine file and a title but not to a page position. In a reflowable book that is fine, because the page inside a chapter is known only after layout. In a fixed-layout book one spine item is one page, so the entry's page index is simply that item's spine index, and the parser can set it while it resolves the target. I prefer to do that in the parser rather than in the reader view. The spine order is already known there, and it keeps the entry self-describing for any code that jumps from the contents.

Detection goes on the OPF metadata: a meta element whose property is rendition:layout and whose text is pre-paginated. Other values, or no such meta, leave the book reflowable. Whitespace around the value may deserve trimming. The existing reflowable test has to keep passing unchanged, and that is the guard against breaking that path.

To test both cases without copying the fixture, makeBook takes a string of extra metadata that goes into the metadata element just before it closes. The existing test passes an empty string. Starting the server and loading the book moves into a helper that takes the root and the port and returns the parser. The original test keeps its port in a local because it checks the base URL, while the new test can pass EpubUtil.getPort() directly. The teardown that stops the server and resets EpubUtil already runs after each test, so a second server per test should be fine, though I still need to confirm the port is freed between tests.

The new test should pin down that the book reports itself as fixed layout, and that the first and second contents entries carry page indices 0 and 1. Those match "The Spring" and "The Sea" in spine order. That needs assertTrue imported beside assertEquals.